A user whose cache entry is missing triggers a NullPointerException whenever the parameter-read or write-right checks on MppUserDetails run. hasRight already treats a missing entry as "no right". These permission checks should behave the same way and simply deny, so that authorization never fails with a crash for such users.

Right now canReadAnyACParam, canReadNoACParam, hasAnyParamWriteRight and hasHyperonStudioModificationRight all call into userCacheEntry directly. The comment above them even says so: they assume an entry is present, unlike hasRight. When the entry is null, each of them throws instead of answering. canReadAnyParam builds on the two read checks, so it probably throws as well. I want all four to deny when userCacheEntry is absent. The simplest way is a short-circuiting null check in each method, so they match hasRight's behaviour. I could make userCacheEntry required at construction time instead, but a null entry apparently occurs in practice and is already handled by hasRight, so the policy should be consistent denial. The comment needs rewording to describe the new behaviour.

Tests should build an MppUserDetails with a null cache entry and check that all four methods, and canReadAnyParam, return false without throwing. They should also confirm that the results with a populated entry do not change.